The canvas class has been renamed from GameCanvas2 to MainCanvas, but DiveJobsTest still refers to the old name, so it no longer compiles and the dive tests can't run. The test should drive the renamed canvas and check the same behaviour as before.

DiveJobsTest gets the singleton canvas through GameCanvas2.getInstance() four times, across two places. The first looks up the key code for Canvas.RIGHT, presses it until the map's x drops below its starting value, releases it, and asserts that the camera moved right. The second calls hideNotify() and expects the "Đang tạm dừng..." pause dialog. The canvas type is now MainCanvas, and the Game helper, StartTest, MainMenuJobsTest and RoomJobsTest are being moved to that name too. The old references in this file are what still need fixing.

I only swap the class name and leave every assertion and wait alone, because the behaviour under test doesn't change. I could route the key presses through Game.press, but that adds a 250 ms sleep and releases the key straight away, and this test needs RIGHT held until the map moves. So I keep the direct keyPressed/keyReleased calls. Once it compiles, the existing asserts on camera movement and the pause dialog cover what matters.